The UMG 103 Plus upgrade code still imports PartitionType, State and Target from the old umg103plus imagetype package, but these image-type enums now belong to the umg103plusupgrade module. The device classes need to build against the new location so that the upgrade code compiles again.

The device-side upgrade classes in de.telranix.pasw.device.umg103plus.modbus.services.upgrade.device import PartitionType, State and Target from de.telranix.pasw.device.umg103plus.upgrade.imagetype. The upgrade logic is being consolidated under umg103plusupgrade. The new finalactions code and the new tests already reference de.telranix.pasw.device.umg103plusupgrade.upgrade.imagetype.State and Target, so the old package path should no longer be used. I am moving the imports rather than adding some re-export or bridge type, so there is only one source of each enum and no two incompatible State types get mixed when values cross between the device code and the upgrade module.

This file needs only its three imports repointed. The Guava, IModbusService and umgupgrade declaration imports stay the same. Its sibling classes in the same package need the same import edit. I still need to grep for any remaining uses of umg103plus.upgrade.imagetype elsewhere. The compile check covers most of it. TransferListSupplierBaseDeviceTest should confirm that the State values still drive the transfer list ordering the same way.